Debug logging goes through the unclear `onCreateWindow.EncoderException` helper, whose `read`/`write` names say nothing about level or intent. It should go through Timber instead, so log calls are readable and filterable by level, consistently across the app, including the date picker setup in this file.

In this file the date picker builder works out `selectedMonth` and `selectedDay`, falling back to the calendar when the month is out of 0–11 or the day is zero. It then logs the incoming month through `onCreateWindow.EncoderException.read` and opens a `DatePickerDialog`. The helper's names are unclear, and they don't show whether a call is debug, info or error. Timber is the obvious standard, so I'm switching this call to `Timber.d` and adding the `timber.log.Timber` import. The message text "month: $month" stays the same, and the dialog construction and bounds comment stay untouched.

The same swap has to happen at every call site. Plain `read` with a message becomes `Timber.d`, `read` or `EncoderException` given an exception becomes `Timber.e`, and `write` becomes `Timber.i`. I'll drop the `o.onCreateWindow` imports where they exist. Whether a Timber tree is planted in the application still needs a look. A test only needs to confirm that the dialog still opens with the same selected date.